LoadBetRequest and the other request and response models carry annotations with unclear names (q_2, s_2, v_2), so it is hard to tell how they map to JSON. They should use the standard Jackson annotations, with the same JSON keys and the same ignore-unknown and skip-null behaviour as today.

LoadBetRequest carries three annotations: q_2 with ignoreUnknown = true on the class, s_2 with s_2.a_2.NON_NULL, and v_2("BookingNumber") on the long mBookingNumber field. Their argument shapes line up one to one with JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. So I can swap the imports and annotations without touching fields, types, keys or the constructor. I could instead set ignore-unknown and NON_NULL once on the mapper, or use mixins. But annotating each class keeps the behaviour visible where the model lives and matches how every sibling class is written. Where a class spells out value = (SportCasinoPayload, UserActiveSessionsModel), I keep that form.

One edge case: NON_NULL does nothing for the primitive long, so BookingNumber is always written. SendBookedToEmailRequest differs because it holds the number as a String that is dropped when null. The same swap is needed across the other models. I still need to check whether anything else imports the mb package before those types can go. A test should pin that LoadBetRequest(123) serializes to a body with the key BookingNumber and value 123. It should also check that a response with an extra key still deserializes.